The address-list adapter no longer builds against the unified NormalDialog API. Its delete-address confirmation still uses the old builder calls and the old left/right click listener names, while the refund, delivery-edit and note screens are moving to one consistent set of names. The delete dialog should compile again and behave as before: centred content with no title, blue cancel/confirm buttons, the same size and animation, and closing only through its two buttons. Confirm should then carry on with the existing delete flow.

When the delete control on a row is tapped, the adapter builds a NormalDialog with the old fluent calls: showTitle, contentGravity, contentTextColor, content, btnTextColor, btnText, cornerRadius, widthScale and heightScale. The chain ends with animStyle. It then registers callbacks through setOnBtnLeftClick and setOnBtnRightClick, overriding onLeftClick and onRightClick. The other callers use different spellings for the same things: setLeftClickListener, showAnim, show(style) and showWithAnim. That is what I am cleaning up. The dialog now exposes setter-style names, a single showWithAnimation, setOnBtnLeftClickListener and setOnBtnRightClickListener, and callbacks named onBtnLeftClick and onBtnRightClick. This adapter has to follow or it won't compile.

I'm keeping the change to a straight rename. I'm not adding a local helper that wraps the old names, because that would just keep the split alive in one more place. The values stay the same: getColor2 and getString2 for the colours and strings, corner radius 4, width scale 0.6 and height scale 0.2. setCanceledOnTouchOutside(false) still runs right after the chain, so only the two buttons close the dialog. I'm not sure whether the old animStyle call also put the dialog on screen. With showWithAnimation it should, so I'll check the dialog still appears exactly once.

Inside the right-button callback nothing changes. It dismisses through UIUtils.dismissDialog, reads the DeliveryAddressEntity from the view's tag, and runs the default-address check and deletion as before. OnBtnLeftClick and OnBtnRightClick keep their type names; only the method names change. A quick test should cover a few things: tapping delete shows the dialog; cancel only dismisses it; confirm dismisses it and continues with the tagged entity; a touch outside leaves it open.